The security settings and scan-state class carries several duplicate accessors that read the same stored preference under different names. `hasScanResult` just calls `isScanned`, `hasShownScanResult` and `hasScannedBefore` read the same flag, `isFeatureEnabled` and `isRealTimeProtectionEnabled` read the same flag, and `isScanAppMode` and `shouldReportAllThreats` do too. Callers pick names at random, which makes the code harder to follow and to search. Each setting or state should have one clear accessor.

Right now `hasScanResult` only forwards to `isScanned`. `hasScannedBefore` forwards to `hasShownScanResult`, which reads `PREF_KEY_SCAN_RESULT_SHOWN` with a default of false. `isRealTimeProtectionEnabled` forwards to `isFeatureEnabled`, which reads `PREF_KEY_FEATURE_ENABLED` with a default of true. `shouldReportAllThreats` forwards to `isScanAppMode`, which reads `PREF_KEY_REPORT_ALL_THREATS` with a default of false.

For each pair I keep the name that describes the meaning: `isScanned`, `hasScannedBefore`, `isRealTimeProtectionEnabled` and `shouldReportAllThreats`. The preference read moves into the surviving method, and the alias goes away. I could instead keep the generic names like `isFeatureEnabled` and drop the descriptive ones, but the descriptive names match the doc comments and say what the flag controls. The doc comments stay on the kept methods. `setFeatureEnabled` stays as it is, since it has no duplicate.

Callers need updating. `SecurityDoneCard.isEnabled` and the scan controller switch from `hasScanResult` to `isScanned`. The feature toggle adapter switches from `isFeatureEnabled` to `isRealTimeProtectionEnabled`. Callers of `hasShownScanResult` and `isScanAppMode` elsewhere probably exist and still need a search. Related holders and utilities get the same treatment in the same sweep: the duplicate fields and inflate helpers on `SettingCardHolder` go, and `SettingProvider.y` goes.

Behaviour must not change. A test should pin down that each kept accessor returns the same key and default as before:
- `hasScannedBefore` is false until `setScanResultShown` is called.
- `isRealTimeProtectionEnabled` is true by default and follows `setFeatureEnabled`.
- `shouldReportAllThreats` is false by default.